On the route search screen, tapping the sort control the first time does nothing visible; the sort popup only appears on a second tap. Clearing the sort choice leaves the old label on the sort buttons. Changing the sort does not restart paging, so loading more results afterwards can fetch the wrong page. A result with no data can crash the load-more check. The sort popup should open on every tap, labels should reflect the active sort, and paging should restart cleanly.

In showSortPopup, the popup is built when sortPopup is null, and sortPopup.show() sits only in the else branch. So the first call builds the popup without showing it, and it appears only on the next tap. Picking an option dismisses and discards the popup, so that first-tap problem comes back after every selection. I will move show() out of the branch so it runs whether the popup was just built or reused, and reword the doc comment to match. Inside the selection callback, an empty selectedSorts sets sortIndex to 0 but leaves passengerSort and capacitySortView showing the previous label. I will set both to sortOptions.get(0) so the labels match the default sort.

The callback clears strokes and re-queries with page 1, but pageIndex keeps its old value. A later load-more would then probably ask for a page that follows the old sort's paging. I will reset pageIndex to 1 next to strokes.clear(). In the result handler, hasMore reads data.getMore() without a null check. I will guard it with data != null so a null result means no more pages. Code earlier in that handler may also use data, which still needs a look. A test should check that the first tap shows the popup, that clearing the sort resets both labels, and that a load-more after a sort change requests page 2.